The baby info screen no longer compiles. The value-format callback interface on the baby info picker dialog was renamed, and its method now has a new name. The three places that hand a formatter to the dialog still use the old interface and method names. Those call sites need to follow the new API so the screen builds again and the picker labels keep their current formatting.

BabyInfoActivity sets up three formatters, each passed to babyInfoDialogFragment.setOnValueFormat as an anonymous BabyInfoDialogFragment.OnValueFormat that overrides format(float). The first prints a whole number without a decimal and otherwise shows the float. The second calls UnitConverter.formatInches when heightType is 0. The third starts from the same whole-number check and goes on to build a text string. The dialog's nested interface is now ValueFormatter, and its method is onValueFormat(float). So both the type reference and the @Override signature fail at all three sites. The setter is still called setOnValueFormat, so that call stays as it is.

I'm keeping the change to renaming the interface type and the overridden method. The bodies stay exactly as they are, since the goal is that every label renders the same as before. I could convert these to lambdas, but that only works if ValueFormatter has a single abstract method, which I'd have to check, and it isn't needed here. I should also search the project for any other OnValueFormat implementers or calls to format(). A useful check is to open each picker and confirm that the label formatting is unchanged, including inches when heightType is 0 and whole numbers shown without a decimal.